The about screen's view model holds its user ID, version label and action events in a lifecycle holder named `q`, with values set through `b(...)`. These names say nothing about what the code does. The screen should use the standard, readable LiveData API so it is clear and consistent with the other view models.

Right now `AboutViewModel` imports `androidx.lifecycle.q` and declares `userId`, `versionLabel` and `actionEvents` as `q<...>`. In the constructor it calls `b(...)` to seed the username from `settings.getUsername()` and the literal "4.3.8". From how it is used, `q` is plainly a mutable LiveData and `b` is its synchronous setter. So I am switching the type to `MutableLiveData` and the calls to `setValue`. I am using `setValue` and not `postValue` because the constructor runs on the main thread, and `setValue` keeps the values available right away, as they are now. The provisioning view models are getting the same rename. There `a(...)` becomes `add`, `observeOn` and `subscribe`, and the core and resource imports are repointed too, so this file should match them.

The behaviour must not change. The version label stays a hard-coded literal, as its comment says. Any observers, fragments or tests that read these fields may still refer to `q` and its single-letter methods, so they need a look. A small test should check that `userId` holds the configured username and `versionLabel` holds "4.3.8" right after construction.